The holder that caches context-scoped plugin instances is used through two different vocabularies across the codebase. In some places "enterScope" takes a context and answers whether to build; in others, a no-argument "enterScope" hands back the scoped injector after a separate "shouldCreate" check. The same word means two things, which makes these blocks easy to misread and hard to review. All call sites, including the two plugin lookups in this pack, should use one consistent set of names, with unchanged behaviour: build once per scope, reuse otherwise, always leave the scope.

Today each lookup here takes the class lock and refreshes the static scopeHolder via ContextScopedInjection.obtain. It calls enterScope(injectorContext), and only when that returns true does it fetch getScopedInjector and store a new instance in the instance field. It then reads instance back and calls exitScope in a finally block. For DoryFeedInlineNonPlayingStateProvider the scoped injector is cast to InjectorContext and passed to the constructor. For FallbackPlugin the scoped injector is fetched but discarded. That call is probably kept for its side effect on the holder, so I will keep it under its new name rather than drop it.

The problem is naming, not logic. Elsewhere the same holder is used as shouldCreate followed by a no-argument enterScope that returns the injector. So "enterScope" means "decide whether to build" in one file and "give me the scoped injector" in another. I am moving every site to a single shape: enter(context) for the decision, getScopeAwareInjector for the injector, value for the cached object, and release for leaving the scope. I could add aliases on the holder and migrate gradually. That would leave both vocabularies alive, which is the confusion I am trying to remove. A straight rename at every call site is mechanical and keeps control flow identical.

The edge cases stay as they are. The finally block still guarantees release even if a constructor throws. The casts and the synchronized class locks are unchanged. The holder class itself and every other pack, part definition and utility still using the old names must change together, or the build breaks. Comments that mention enterScope or exitScope should follow too. A test should pin down that two lookups with the same context return the same instance, and that a throwing constructor still leaves the scope released, so a later lookup can build again.